The string helper that the login, bind and message screens call is named StringUtils3. That numeric suffix tells a reader nothing about the class or why it differs from any other string helper. It is the one class those screens use for phone, email and digit checks, blank checks, query-string building and the server base URL. A maintainer wants it under the plain name StringUtils and wants every caller to reference it that way. Nothing in runtime behaviour should change: validation, protocol links and notice URLs must stay exactly as they are.

Right now CodeLoginActivity imports StringUtils3 and uses it in five places. It builds the user-protocol and privacy-policy links from getServer(). It checks the account with isBlank and isValidPhone. It requires the code to be six characters with isDigits. ThirdLoginActivity, LoginActivity, AuthenticationActivity, ProtocolDialogFragment, MessageActivity, BindPhoneActivity and BindEmailActivity follow the same pattern. Between them they also call isPhone, isEmail and toQueryString. The need is naming only. The suffix "3" is unclear, and a plain StringUtils is what readers expect to find.

I am renaming the class and updating every import and call site in the same pass. I am not keeping StringUtils3 as a deprecated alias. An alias would keep two names alive, and anyone searching for call sites would have to look for both. A mechanical rename keeps every method signature and argument untouched. The account is still trimmed in CodeLoginActivity and not trimmed in LoginActivity, and I leave that difference alone. I also need to look at whether some other StringUtils is already imported anywhere, for example from a library. If one is, the simple name becomes ambiguous or starts pointing at the wrong class. ProtocolDialogFragment's import block should get a look for the same reason.

Further files outside these screens probably reference the old name, so a full-project search is required. So is a build, because any missed reference fails to compile. Tests for the helper should pin down its current behaviour under the new name. isDigits on "004321" and on "12a456" is one case. isValidPhone and isEmail on typical inputs are others. getServer() should return the same base URL as before.